In the order test, after the user picks a different address for order 901, the test checks for the wrong expected address text and asserts the mobile number rather than the stored address. It should confirm that the newly chosen address is what shows and what gets saved.

At present the test clicks item 1 in the address list, moves to the next screen, and checks that it is a NewOrderContentActivity. It then waits for that screen's texts to contain "河南省郑州市二七区大学路88号仓库" and asserts that order 901's "mobile" is "13800000011". That does not show that the selection changed anything. The Zhengzhou address is probably the original one, and the mobile number may not differ between the two entries, so both checks could pass even if choosing the entry did nothing.

I want the assertions tied to the selected entry, "河南省洛阳市西工区中州路30号仓库". The screen wait should look for that text, and order("901").getString("address") should equal the same string. Together they check both the UI and the persisted order. I keep the navigation and the class check as they are. I still need to confirm that position 1 in the list really maps to the Luoyang address in the fixture data.